The game list cannot show video cards, tabbed cards or in-feed ad cards. Server layouts already send these card types, and today they come out blank or are left out. Card types 9, 10 and 11 should each render with the proper view, so the list shows everything the server puts in it.

CubeRecyclerView puts one delegate per card type on its CubeItemAdapter, and each delegate gets the shared cubeContext. Types 0 through 8 are covered; the last two are HalfCardFactory at 7 and RewardCardFactory at 8. Nothing is registered for 9, 10 or 11, so the adapter has no delegate for those cards. That is why they are missing. The fix fits the existing pattern: register VideoCardFactory at 9, TabsCardFactory at 10 and FlowAdFactory at 11, each built with cubeContext. A separate switch in setCubeData would split the type handling across two places for no gain.

The factories also need to exist in the ads package. The tabs card needs its own view as well, TabsPagerView, which shows tab titles above a pager whose height wraps the tallest page so it fits inside the list's column. The type numbers have to match the ones the server sends and the ones the adapter reads from CubeLayoutInfo. That mapping probably lives elsewhere and still needs checking. A test should bind a layout that includes types 9 through 11 and confirm each one gets the right delegate. It should also check that switching tabs updates the indicator's bold tab.